The generated binding classes depend on an unclear helper, g0_2.K under androidx.lifecycle, and on a ViewBinding interface from a bare viewbinding package. They should use the standard AndroidX view binding API instead, so the classes build against the real library and read like normal binding code.

Right now bind looks up tv_text by calling g0_2.K(rootView, R.id.tv_text) and casts the result to TextView. The class implements a ViewBinding imported from a package simply named viewbinding. Neither name says what it does or where it belongs, and a lifecycle package is the wrong home for a view lookup. I'll switch the lookup to ViewBindings.findChildViewById and the interface import to androidx.viewbinding.ViewBinding. Those are the library's own names for this job. Keeping g0_2 would leave every binding tied to a helper whose contract I'd have to guess. The null check and the exception that carries the tv_text resource name stay as they are. That only holds if findChildViewById returns null for a missing id, which is what the check relies on.

The same pattern repeats across many binding classes, so I'll update all of them together. It is still worth a look that the viewbinding dependency is declared in the build configuration. A test should pin down two things: bind on a layout containing tv_text gives a non-null tvText, and bind on a layout without it throws with the resource name in the message.